The action bar activities hold the root layout id in a local `actionBarLayoutId` that is set once and then only passed to `inflate`. This suggests the root layout can be swapped when it cannot. I want that indirection gone so readers can see at once which layout every screen uses.

In `onCreate` of RenterioActionBarActivity, a local `actionBarLayoutId` is set to `R.layout.view_content_frame_new` and used exactly once, in the `inflate` call that builds `mRootLayout` with no parent. The variable is never reassigned and nothing else reads it. So it does nothing except hint at a choice of layouts that does not exist. The simplest fix is to pass the resource id straight to `inflate` and drop the local.

I'm not adding a field, an overridable method or a constant. Any of those would make the false hint worse, and nothing needs a different layout today. Behaviour stays the same: the same layout is inflated with a null parent, and `mContentViewHolder` and `mHomeButton` are still found by the same ids. RenterioMapActionBarActivity has the same pattern and gets the same change. Other activities with a copy of this code probably need a look too. A test only has to show that the content frame and home button still resolve after `onCreate`.